The category screen and the search screen build their request URLs and fetch results through an older set of helper names: the scramble decoder's `decode`, the `ApiKeyStore` singleton, `AppConstants.getAdKey()` and `NetworkClient.fetchUrl`. The rest of the app (the main screen and the player's tracking call) already uses a different set. These two screens should use the same helpers as the rest of the app so everything compiles against one API. The category request should also send the same value in the slot after the `erkesakeskkpas` segment that the tracking request sends there. Paging and error handling should not change.

Right now the category screen sends its first request as soon as the views exist. It sends another from the scroll listener after setting `isLoading` and bumping `pageIndex`. Both calls hand `CategoryLoadTask` one long concatenated URL. Each fixed piece comes from `ScrambleDecoder.decode` on a string resource, keyed with `ApiKeyStore.getInstance().getApiKey(1)`. The variable pieces in between are the category id, `AppConstants.getAdKey()`, the device id, the access key plus `getApiKey(2)`, and the access number. The background task calls `NetworkClient.fetchUrl`. An `IOException` is printed and ends up as a null result, which `onPostExecute` shows as not found.

The need is consistency. The main screen's feedback calls already use `ScrambleDecoder.decodeText` and `ApiKeys.getInstance()`, and the player's tracking call already uses `ScrambleDecoder.decodeText`. The player screen is also dropping its own `rkrskseaprreak` holder in favour of `ApiKeys`. This screen and the search screen are the ones still on the older names. Probably those names are going away or have already gone, so they need to move to the same helpers. The fetch call moves from `fetchUrl` to `fetch` on `NetworkClient` in the same spirit. I still need to check that `fetch` takes a single URL string, returns the body as a `String`, and still declares `IOException`. The `try`/`catch` in `doInBackground` depends on that, or it will not compile as written.

One piece is more than a rename. The value after the `erkesakeskkpas` segment is currently `AppConstants.getAdKey()`. The tracking request puts `AppConstants.getVersion()` in that same slot, and the main screen's feedback calls now use `getVersion()` for their app parameter too. So I am switching the category and search URLs to `getVersion()`. That makes every request send the same thing there. This is a real change in what the server receives for this parameter, so it should be stated clearly rather than treated as a rename. Device id stays as `DeviceInfo.getDeviceId(...)`, which already matches what the player's tracking call uses.

I am keeping the huge inline concatenation rather than extracting a shared URL builder, even though the code clearly invites it. The initial load and the scroll load repeat the same expression, the search screen differs only in one segment and the query, and the tracking call has its own shape. A builder would be a larger refactor than this consolidation calls for. The comment above the first call notes that the scroll listener repeats the same pieces in the same order, so I am editing both in the same way and keeping the piece order identical. I am leaving the scroll conditions, the `isLoading` guard and the `pageIndex` increment exactly as they are.

What else has to change: the search screen gets the same treatment for its single request and its `doInBackground`. The player screen's imports lose `NetworkChecker`. Any other callers of `decode`, `ApiKeyStore`, `getAdKey` or `fetchUrl` still need a search before those can be removed. The feedback calls that used `AppConstants.getInfo()` and `DeviceInfo.getInfo(...)` are being aligned as well.

A test should pin down three things. The category URL for page one and for a later page is built from the same pieces in the same order. The value following the `erkesakeskkpas` segment equals `AppConstants.getVersion()`. A network failure in `fetch` still produces a null result and the not-found state rather than a crash. A matching check on the search URL would confirm the two screens agree on the shared segments.